On the claim detail screen, opening the investigate view when it is already showing should leave the current view alone. Today the second investigate loader compares against the wrong fragment type, so it always rebuilds the view, which discards whatever the user has entered and pushes a redundant transaction. All the loaders also decide "is this fragment already on screen" through an unclear `f0()` call rather than the standard fragment API. The wanted outcome is that every loader uses the normal added-to-activity check, and that an investigate view already in the frame is recognised and kept.

Each loader in the activity looks up the fragment currently in `R.id.frame_id`, casts it to `BaseFragment`, and decides whether to replace it. That decision rests on two things: the fragment's reported type string and a call to `f0()`. It is unclear what `f0()` means, and the comment above the first loader repeats the name without explaining it. Every caller wants to know whether the fragment is attached, and `isAdded()` says exactly that. I will use it in all four places and update that comment to match.

The real defect is in the loader that builds `InvestigateFragment`. It compares the current fragment's type with "investigate_frg2". However, `InvestigateFragment.newInstance` stores "investigate_frg3" under "fragment_type". The two strings can never match, so `show` is always true and the fragment is replaced on every call. I will change the comparison to "investigate_frg3" so that it agrees with the value that factory writes. I am not adding a shared constant here. The other loaders and fragments also use bare strings, and changing all of them is a larger cleanup.

The null handling stays as it is. If the frame is empty or the type is null, `show` keeps its default: true for the investigate loaders, so they replace, and false for the survey loader, so it creates a new fragment. The loader for `ClaimSurveyFragment` still checks for "investigate_frg", and that check still needs a separate look. A test should call the `InvestigateFragment` loader twice and confirm that the second call keeps the same fragment instance in the frame. It should also confirm that the first call, made with an empty frame or a different fragment type there, does replace it.